The shared utilities in this class work, but they are hard to read and review. Parameters and locals have names like elementImpl, obj, str, string2 and context2. The Android settings key and the preferences mode are written as a bare string and a bare number. One branch in the request-cancel loop does nothing. Anyone touching call cancellation, debug logging or the device id has to decode the code before changing it. I want these methods to read clearly, with meaningful names and platform constants. Their behaviour must stay exactly as it is today.

Three methods need attention here: cancelRunningCalls, logDebug and getUniqueId. Today cancelRunningCalls takes a CoroutineContext.Element named elementImpl and returns early when it is null. It walks NetConfig.runningCalls, skips entries whose referent has been collected, and reads the NetTag.RequestGroup tag's value. On an Intrinsics.areEqual match it cancels the call and removes it through the iterator. After reading the value it runs "if (obj == null) obj = null", which has no effect. logDebug builds a string called str from either a Throwable's stack trace or the message plus a caller location. getUniqueId juggles string, string2, context and context2.

None of this is a functional bug. The problem is that the names carry no meaning and the literals hide intent. The statement assigning null to an already-null value makes a reader wonder whether something was lost. The bound written as "stackTrace.length + -1" reads like a typo. The settings key "android_id" and the mode 0 on getSharedPreferences are correct values, but a reviewer has to know that they equal Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Switching to those constants compiles to the same values and says what is meant. Related code elsewhere is probably getting the same kind of naming pass, for example lambda holders and bare log levels given readable names. So I keep this class consistent with that effort and do not restructure anything.

I rename elementImpl to element and obj to group in the cancel loop, and I drop the dead null reassignment. In logDebug I rename obj to message and str to text, and the suffix becomes location. I rewrite the bound as "stackTrace.length - 1". In getUniqueId the names become androidId, appContext and uniqueId. I could rewrite these methods more idiomatically, for instance by using removeIf on the collection or collapsing the two application lookups. But that risks changing behaviour, such as when entries are removed during iteration or which null check throws. So I keep the control flow identical.

The edge cases have to survive unchanged. A null element still cancels nothing. A call with no RequestGroup tag still yields a null group, and a non-null element never equals null under areEqual. Collected references still stay in the collection. logDebug still does nothing unless NetConfig.debug is true. The caller location still appears only when the trace has at least two frames, because "1 <= length - 1" means length is at least 2. In getUniqueId, an empty id or "9774d56d682e549c" still falls through to the stored preference. A missing preference still generates and applies a fresh UUID. The NullPointerException message for an uninitialised AndroidUtils stays the same. I leave the checkNotNull message strings untouched as well, and the parameter name passed to checkNotNullParameter is still "message".

Nothing else should need to change for this. The public signatures keep their types, and renaming a Java parameter does not affect callers. Kotlin callers cannot use named arguments on Java methods, so no call to cancelRunningCalls or logDebug can name its argument. The doc comment on cancelRunningCalls refers to the old parameter name, so I update it to say element.

Tests should pin down current behaviour so the rename is provably neutral. For cancellation, one test covers a call tagged with the matching group, which is cancelled and removed. Another covers a non-matching or untagged call, which is left alone, and a null element, which touches nothing. For logDebug, a Throwable should log its full stack trace and a plain message should get " (File:line)" appended. Nothing should be logged when debug is off. For getUniqueId, a valid android id is returned directly. The blacklisted value or an empty one returns the persisted UUID, and a second call returns that same UUID.